ModeDispatcher implements the project's own app.functions.Transform interface. It should instead be usable directly as a Guava Function, so callers that expect com.google.common.base.Function can take it without an adapter. Doc comments that name Transform need to reflect this.

ModeDispatcher, keyed by its `mode` Int, implements several callback interfaces. One of them is app.functions.Transform, and it looks like a single-method transform. Callers that work with Guava's com.google.common.base.Function cannot take it directly. The simplest fix is to have the class implement Function<Any?, Any?> in place of Transform and swap the import. I use Any? for both type parameters because the class already handles untyped values, as with ReportJsonParser.ObjectReader, and I don't want to narrow what passes through. I am not keeping Transform alongside Function, because the goal is one function contract and dropping Transform keeps it that way.

The existing override that served Transform has to become `apply`, and its nullability has to match Guava's signature. That method body still needs a look. Any other place that treats ModeDispatcher as a Transform has to change as well. The KDoc on SegmentEntry and BaseSource needs rewording to say ModeDispatcher, as a Guava Function, passes entries through and wraps sources. A test should check that a ModeDispatcher can be passed where a Function is expected, and that apply returns the same results the old transform did, including for null input.